The keyed entries that StringTable stores and hands back are typed as SessionData, which says nothing about what they are. The goal is to give them a name that matches their role as string-table entries, so readers and callers aren't misled. Behaviour must not change.

Today StringTable's addInts and addStrings wrap a byte key plus an int or String array in a SessionData and store it through MultiStore.add into buckets[10]. The lookup path casts what ByteObjectMap.remove(key) returns back to SessionData, and an entry comes back once, with later calls getting EMPTY. Nothing about these objects is session-related. They are just keyed payloads belonging to the string table, so the name misleads. Rather than keeping the old class and converting at the boundary, I'm renaming the type outright to StringTableEntry. That keeps a single class and avoids parallel types.

The rename has to reach every use. That covers the two constructors, the cast on lookup, and MultiStore.add's parameter type. The parameter name sessionData can stay for now. Other references to SessionData probably exist elsewhere and still need a search. A test should confirm that adding ints or strings under a key returns them on the first lookup and returns the empty result on the second, exactly as before.